Two problems show up in the material-to-goods matching and unit-conversion helper. First, matching crashes with a null pointer when a goods item has no source type set. Second, during unit conversion the check that decides whether original prices must be recalculated compares a unit price against a line amount. That check fires on almost every multi-quantity line, so prices get rederived when they are already consistent. Matching should tolerate a missing source type, and recalculation should only happen when the price and the quantity genuinely disagree with the original amount.

In the goods-matching loop, the check calls item.getSourcetype().equals("2"). Any GoodsInfoItemVo whose source type is null throws before the material-name comparison runs. Reversing the comparison to "2".equals(...) treats a null source type as simply not a goods-and-services item, which is the behaviour I want, and it needs no separate null guard. The getMaterialName().equals(goodName) call has the same shape. It is outside this fix, but it probably deserves a look too.

The conversion branch is more substantive. It rescales fromprice by conversionRate into newFromPrice. Then it takes the absolute difference between newFromPrice and fromamount, and if that exceeds 0.01 with the config switch on, it derives both original prices as fromamount divided by the new num. Comparing a unit price to an amount is dimensionally wrong. Any line with num other than 1 almost always trips the threshold, so the rederivation runs even when the rescaled price is consistent. Multiplying newFromPrice by num before subtracting makes this a real consistency check. I'll keep the 0.01 tolerance and the config gate. I also need to confirm that num here is the already-converted quantity, as the comment implies.

Tests should cover three cases. A null source type must be skipped without an exception. A multi-quantity line whose rescaled price times num matches fromamount must keep its rescaled prices. A line that is off by more than 0.01 must still be recalculated.